Right now any page shown in our web view, including pages from other sites, can use the JS bridge to open app screens, and it also gets the member's token. Only pages from the app's own site should open app screens and receive the token. Links to other sites should open in the browser.

Today the bridge method that opens app screens (the tests reach it as openAppWindow) loads the requested class with Class.forName and starts it. If closeCurrent is set, it also finishes the activity. It never checks which page is asking. I want the check to use the web view's current address rather than the address it was opened with, because the page may have navigated since. WebView.url has to be read on the UI thread, and bridge calls probably arrive on another thread. So I move the whole body into activity.runOnUiThread, bail out unless the page passes the check, and then launch and finish on the UI thread. The check itself belongs on BaseWebViewActivity as isAppPage, which compares the host with the configured app host, so both callers share one rule.

The other pieces follow from that. JumpURLActivity attaches the token header only for app pages. The WebViewClient sends links to a host that is neither the app's nor the current page's to a browsable ACTION_VIEW intent, and shows a toast if that fails. For the test, an outside page gets no token header, and it opens nothing once the main looper is idle. On an app page, an outside link goes to the browser without changing the loaded URL, and an app-site link loads in place.